The interactor member injectors in this RIBs-based app, such as the one for TLMRecipientsInteractor, refer to their presenter type by the unclear name `h_2` from `com.uber.rib.core`. That name says nothing about what the type is, and it has to match the presenter field type the interactor declares. Every injector should refer to the RIBs `EmptyPresenter` instead, so that view-less interactors are wired with a clearly named presenter type across the codebase. Injection behaviour must stay exactly the same.

Today the TLMRecipientsInteractor member injector stores a `Provider<h_2>` for the presenter. Both the constructor and the static `create` take that provider type. `injectMembers` calls `get()` on it, casts the result to `h_2`, and assigns it straight to `instance.injectedPresenter`. The root interaction and the input go through the static helpers `injectRootInteraction` and `injectInput`. The only problem is the type name. These interactors have no view, so the presenter they need is the library's `EmptyPresenter`, and `h_2` is an unclear name for it. The interactor's `injectedPresenter` field is probably declared as `EmptyPresenter`, but I still need to check that, because the cast has to match the field.

I am changing only the type, in the import, the field, the constructor, `create`, and the cast. I considered keeping `h_2` as an alias or subclass of `EmptyPresenter`. I rejected that because it would keep the unclear name alive and add an extra type for nothing. I could also drop the now-redundant cast, but I am keeping it so the generated shape stays the same. The order of calls is unchanged: presenter first, then root interaction, then input, with each provider read once per `injectMembers` call.

The same rename applies to the other interactor injectors. Those include Edoc patient search, messaging notifications handler, DAP service, and gamification, and probably more. I should search for any remaining `h_2` references, including modules or builders that provide the presenter, and fix them too, or the build will fail. A test should check that `injectMembers` assigns the exact `EmptyPresenter` instance the provider returns. It should also check that each provider's `get()` is called once and that the root interaction and input fields are set.